The confirm-payment screen no longer compiles against the rest of the app. Its layout binding uses different view ids now, the pay manager's dialog and order accessors have changed shape, the prepay response model renamed its order id field, the questions item exposes its expanded state differently, and event-bus registration has moved behind a shared helper. Because of this, the passenger app cannot be built. The screen should build again and behave as before: fees, coupon text, questions, the zero-amount shortcut and the pay-success hand-off should all work unchanged.

At present ConfirmPayActivity reads views through binding names like needFeeText, startFeeText, feesRecycler, questionsRecycler and titleImage. It registers itself directly through AppEvent.eventBus.register in initView2. It reads data.orderId when the prepay amount is zero, and it calls payManager?.showPayDialog with the named arguments tatolPrice, estimateId, couponCode, leftOrder, reserveOrder and isFinishActivity. Each of these no longer matches what the neighbouring code provides, so the file fails to compile. The fix is to point each reference at the current name. Working around the new APIs some other way would only leave two conventions side by side.

The binding fields map onto the current layout ids: tvOnfirmPayNeedFee, tvConfirmPayStartFee, rvConfirmPayFees, rvConfirmPayQustions and ivConfirmPayTitle. The "Onfirm" and "Qustions" spellings look wrong, but they are what the generated binding exposes, so I use them as they are rather than rename the layout ids here. That rename would ripple into other screens. The prepay result now carries order_id, so the zero-amount branch uses that when it posts PerpayOrderEvent. Posting still goes through AppEvent.eventBus.post. Only registration changes, to EventBusRegistry.register(this), which matches what CallTaxiActivity and CarryingActivity now do. I still need to check whether unregistering in this activity has to go through the same helper.

On the pay manager, the order id and order number are now read through getOrderId() and getOrderSn() instead of as properties. The dialog call now needs amount, orderNo, transNo, onFinishResult, isLeftOrder and isLeftTitle. I keep the same values in the same order: the amount, the estimate_price_id, the coupon code, !isReserveOrder, isReserveOrder and true. Some of the new names do not obviously describe those values, though. The coupon code going into transNo and the reserve flag going into isLeftOrder look odd. Before I settle this, I need to read PayManager.showPayDialog and confirm that each argument lands where the old one did. Otherwise the prepay and reserve paths could quietly swap.

A few smaller type shifts matter too. onNewIntent now overrides with a non-null Intent. The existing intent?.getBooleanExtra(...) ?: false line still compiles there, though the safe call becomes redundant. For the questions adapter, the toggle reads the current state through isExpanded() and still assigns isExspan. setNewInstance apparently wants a mutable list now, so data.questions is passed through toMutableList(). That keeps null as null, and the CollectionUtils.isNotEmpty guard in front of the call is unchanged.

Other files in the same pass need matching edits. OrderPayResultActivity posts with post instead of b, passes the toast message positionally, and defaults null trans and order numbers to empty strings. CallTaxiActivity uses the dialog ids iv_close, tv_confirm and reservation_time_wheel_layout. CarryingActivity hides its title bar directly. A WXPayEntryActivity receives the WeChat result and posts PaySuccessEvent, which is what paySuccessEvent here listens for.

Beyond a clean build, a test should pin down three things. A zero amount posts PerpayOrderEvent with the response's order_id and closes the screen. A non-zero amount opens the pay dialog with the estimate id and selected coupon code in their correct slots for both reserve and non-reserve orders. A PaySuccessEvent of type normal or perpay starts OrderPayResultActivity with the ids from getOrderId() and getOrderSn() and carries the reserve flag through.